Error responses from the Bluetooth command server lose their error codes. Only AppException and the Bluetooth-specific exception have their code copied, so other coded errors, such as biometric failures, come back as -1. Every exception that carries a code should report that code to the client.

The BtResponseCmdServer constructor that takes a Throwable checks for AppException first and reads its public code field. It then checks for bterror.BluetoothException and calls getCode(). Anything else gets -1. The project is moving its coded errors onto one shared base, me.jzn.core.exceptions.CodeException. BiometricError already extends it, and callers elsewhere now read codes through getCode() rather than a field. I will change the second branch to test for CodeException and read getCode() from it. That way any subclass gets its real code, and I do not have to keep adding instanceof checks for each exception type.

The AppException branch stays first and stays as it is. If AppException also turns out to be a CodeException, the result does not change. I still need to check whether BluetoothException now extends CodeException, or is gone. If it does neither, Bluetooth errors would fall to -1. A test should confirm three things: a CodeException subclass with a given code produces that code, AppException still produces its own code, and an unrelated Throwable produces -1.